The UI code passes raw integers where Android defines named constants, such as 8 for gone, in LoadNetworksTask and across the Wi-Fi setup, forgot-password and EULA screens. Comments have to translate those numbers. I want the code to read through the platform names so it stays understandable and less error-prone.

In onPostExecute, LoadNetworksTask hides progressLayout on its screen by calling setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. The behaviour is correct. The trouble is that a reader has to know Android's integer values or trust the comment. The same pattern shows up elsewhere. WiFiSetupScreen uses 0 and 8 for its layouts. ForgotPasswordActivity uses 1 for toast length and 0 and 8 for visibility. The EULA listener and handler use 0 for ACTION_DOWN and 4 for INVISIBLE.

I'll import android.view.View in this file and pass View.GONE. The comment shrinks to its real point, which is that the indicator is hidden whatever the outcome. The constants have the same values, so runtime behaviour should not change. I'm not adding local constants, because the framework names are already the standard ones. The other screens get the same treatment, and each file that lacks the View import needs it added. A test only has to confirm that the progress layout ends up GONE after onPostExecute, both when the response is null and when it isn't.